Several test classes in the sport module each have to find the logged-in user's running prescription themselves. Each asks the courses logic for the home-page schedule module, waits for message 130001036, casts the result to HomePagePrescriptionInfo and takes the first entry. The same two lines are copied into the health-bank test, the download test, the player session and a private helper in the next-entry test. The shared test support should offer this lookup once, for either movement type, so every test reads it the same way.

Today practiceSentUpIsCountedListedAndCanBeLeft calls homePageUserPrescriptionScheduleModule(1) on ICoursesLogic, awaits 130001036, casts to HomePagePrescriptionInfo and takes getPrescriptionScheduleModuleInfos().get(0). DownloadLogicTest, PlayerSession and NextEntryTest repeat the same steps, and NextEntryTest even has its own private running(kx) helper. If the message id or the way the home tile picks the running prescription ever changes, every copy has to be found and fixed. KangxiTestSupport already owns login and await, so I'll give it a running(int movementType) method that issues the request and returns the first schedule entry. It takes the movement type, 1 aerobic or 2 strength, because PlayerSession passes a variable and the others pass 1.

I considered keeping a static helper like the one in NextEntryTest. That helper takes kx as an argument anyway, so an instance method on the support object is the more natural home. In this test the call becomes kx.running(1), and the ICoursesLogic and HomePagePrescriptionInfo imports go away. PrescriptionInfo stays because it is still the type of the running variable. The behaviour is unchanged: it still fails through get(0) if the schedule list is empty. No new test is needed. The existing tests should pass exactly as before, which shows the shared lookup matches what each copy did.